In WebActivity, the "bind your phone" prompt checks the wrong thing. It only fires when the logged-in user has no user ID. Users who are logged in but have no phone number on file pass straight through. The prompt should send anyone without a bound mobile to phone binding before they continue.

WebActivity runs the bind-phone gate in two places. In the first, after the not-logged-in branch that opens LoginActivity, an else-if tests TextUtils.isEmpty(user.getUserId()). In the second, under the "检测是否绑定手机号码" comment, it tests u.getUserId(). A user who has logged in almost certainly has a user ID, so both branches probably never fire, and a user with no phone slips past BindPhoneActivity. The condition that matches the intent is whether a mobile number exists, so both checks should use getMobile() instead. The surrounding flow stays as it is: the same intent to BindPhoneActivity and REQUEST_CODE_BIND_PHONE.

I assume getMobile() holds an empty or null string when no phone is bound. That needs a look at the user model and at how it is refreshed after binding. Otherwise the onActivityResult path could send the user back into binding in a loop. A test should cover three users: one with a mobile, who proceeds; one with an ID but no mobile, who is sent to BindPhoneActivity; and one who is not logged in, who still goes to login first.